The mode-editing adapter keeps an adapter-wide "latest pick" mode value next to the per-row pending pick. Only the per-row value decides what is written into the schedule when an update succeeds, so the shared value is leftover state. It misleads readers into thinking a later click on another row can change what an earlier row stores. It should go, with behaviour unchanged.

In ModesAdapter, each click handler for the three modes (codes 2, 1 and 3) selects the radio button, sets `pendingMode[0]` and the adapter field `modeToUpdate` to the new code, and then asks an `EditModesPresenter` to update the slot at `position + from`. Its own comment says the row's pick reaches the schedule only in the success path, and that is what `pendingMode` is for: it is per row, so overlapping requests from different rows keep their own codes. `modeToUpdate` is one value for the whole adapter and is overwritten by every click. That is the same "last toggled wins" pattern as in the rules screens, where `postionToUpdateEnable` is being removed too. As far as I can tell nothing here reads it.

I am deleting the field and its doc comment and reducing each chained assignment to `pendingMode[0] = code`. I am not moving the success handling onto the shared field, because that would bring back the cross-row overwrite. The field is package-private, so before deleting it I still need to search the package and confirm nothing else reads it. A test should start updates on two rows before either reply arrives and check that each row's success writes its own code into the schedule. It should also check that clicking the mode a row already has sends no request.